Registration, card binding, loss reporting, wallet and coupon screens build their API services through a second client factory. Other screens, such as VerifyFragment and MeFragment, use the main one. Two parallel client setups make it unclear which configuration a given call gets. We want every screen, including the SMS-captcha and SMS-login flow on the register screen, to go through the single main client, so requests are built and configured the same way everywhere.

On the register screen, RegisterFragment requests the SMS captcha with UserApi through ApiClient.create2. It does the same for loginSms and for the follow-up getUserInfo call made with the returned token. The verify screen already uses ApiClient.create for NotifyService, so the app has two client entry points side by side. Where create2 is still used, those calls probably get a different client configuration from the rest of the app. That is the inconsistency I want gone. I'll switch each UserApi call here to ApiClient.create. The request bodies stay JsonRequestBody, and the surrounding Rx chain is untouched: the transformers, the DESTROY binding, and the error path that stores errorMessage and throws.

The same switch has to happen wherever create2 appears. That covers WalletSummaryFragment, WalletFragment (UserApi and RechargeApi), BindPhoneFragment and LostFragment (ChargingCardApi and UserApi), and CouponUrlHandler. The NotifyService callers in VerifyFragment and MeFragment still build ApiRequest bodies, so I'll move those to JsonRequestBody and keep a single body type. I'm not removing create2 in this pass. I still need to check that the main client is set up to serve these APIs before retiring it. A test should confirm three things: the captcha request still goes out with phoneNum, nationalCode 86 and type 1; a successful loginSms chains into getUserInfo with the token it received; and a failed login still shows the server message.